The dynamic machine-name utility builds its persistence queries with bare integer literals for comparison operators and join types: 0 and 1 in Criteria constructors and `and` calls, and 1 and 2 in Join constructors. Anyone reading or reviewing these queries has to remember what each number means, and one comparison is a "not equal" that looks much like its "equal" neighbours. I want every one of these magic numbers in the class replaced with the framework's named constants, so the query intent reads clearly. Query behaviour must not change at all.

In this class, every lookup passes a raw int where the framework expects a comparator or a join type. Most Criteria calls pass 0, for example in isComputerNameDuplicated, getDynamicMachinePattern, getMACAddressNameHistory, getMACComputerName, saveComputerName and getComputerName. In updateNonCurrentComputerName the second criterion on MACHINE_NAME_MAPPING_ID passes 1. The query that resolves a computer name through OSDDeploymentTaskInfo, OSDTaskTargetMachines, OSDDeploymentTaskStatus, OSDTaskToAuditMapping and DeploymentDetails builds four Joins with 2, and updateLastDynamicName joins PostDeploymentActions to TargetComputerDetails with 1.

The cause is readability, not a defect. The same number means different things depending on where it sits. A 1 as a Criteria comparator means "not equal", but a 1 as a Join type means a left join. That overloading is the main hazard, because someone editing these queries could easily confuse the two. The framework already has names for these values. QueryConstants holds the comparators, and Join holds the join-type constants, so I use those and don't invent local ones. That means adding an import for com.adventnet.ds.query.QueryConstants. Join is already imported.

The mapping has to keep the same values, and I need to be careful with it. Comparator 0 becomes QueryConstants.EQUAL and comparator 1 becomes QueryConstants.NOT_EQUAL. Join type 2 becomes Join.INNER_JOIN and join type 1 becomes Join.LEFT_JOIN. I'm relying on the framework's constants actually holding those integers. I should confirm this against the library before committing. If EQUAL were not 0, or LEFT_JOIN were not 1, the rewrite would quietly change query results.

The left join in updateLastDynamicName deserves attention. The code then calls dataObject.getRow("TargetComputerDetails"), and that row may legitimately be absent when the outer join finds no match. So keeping it a left join, rather than tidying everything to inner joins, matters for behaviour. In the same way, updateNonCurrentComputerName depends on the not-equal test to exclude the current mapping, so that comparator has to stay distinct from its equal neighbour.

I'm choosing not to restructure the queries or pull the repeated criteria into helpers. The goal is a pure readability change with no behavioural difference, and keeping it narrow makes that easy to verify by eye. The case-sensitivity flag false in isComputerNameDuplicated stays as it is, since it is a boolean and already self-explanatory. Other classes in the project probably use the same literal style, but this task covers this file only. The remaining methods, those not touched here, should still be scanned for leftover literals.

For testing, the outputs should be identical before and after. A useful test builds the criteria and join objects and checks that the generated query, or at least the comparator and join-type values, match what the literals produced. More directly, existing behaviour tests for isComputerNameDuplicated should still pass, since it returns false when a name is already assigned. So should getMACAddressNameHistory, which returns null when nothing matches. updateNonCurrentComputerName should still leave the current mapping untouched while updating the others. updateLastDynamicName should still tolerate a template with no TargetComputerDetails row.